The factory lambdas that build objects for Koin cast their first argument to a ScopeContext type rather than to Koin's own scope class, and ParametersHolder is never imported. They should use Koin's real Scope and ParametersHolder types so they line up with the library and compile cleanly.

In ServiceFactory4.invoke, the first argument is cast to ScopeContext and the second to ParametersHolder. Neither name is imported from Koin. Both are then passed to Intrinsics.checkNotNullParameter with the "$this$factory" and "it" labels. The receiver that Koin hands a factory definition is its org.koin.core.scope.Scope, and the parameters object is org.koin.core.parameter.ParametersHolder. I'll cast to those and import both. The local name scopeContext stays the same so the rest of the body is left alone. The one thing still to confirm is that every call made on scopeContext further down, such as a get for the AddressFormView, resolves on Scope.

Sibling factories have the same problem, and some of them use the unclear names nxf and qtb. Those need the same two imports and casts, while their qtb.h checks are left as they are. A test should ask Koin for an ErrorReporter twice and check that it gets two new instances, each built with an AddressFormView.